In the search adapter, the point-to-point chat record branch stores the ID of the other participant in a one-letter variable named `s`. That hides what the value means. It should carry a descriptive name so readers can follow the contact lookup, with no change in behaviour.

When both `adm.sendUserID` and `adm.receiverUserID` are present, the adapter picks whichever ID is not `mCurrentUser.userID` and passes it to `mContactService.getContactById` with the authorization header. That value is the other party in the one-to-one conversation, but it sits in a local named `s`. A reader has to decode the ternary to learn that it is a user ID, and to learn whose ID it is. Renaming it to `otherUserId` states its role directly.

This is a local rename only. The ternary logic, the service call and the callback stay exactly as they are. The variable's scope ends within this branch, so nothing else in the file or the project needs to change. A comment would also explain the value, but the name travels with every use and costs nothing. Behaviour is unchanged, so no new test is needed. Any existing check on the contact lookup for peer-to-peer records should still pass as it does today.